The shared recycler binding exposes its views under generic names, textView and layout. Because of that, RecyclerSpinnerBinding has to explain in comments that its errorHeader and retryRow arguments end up as textView and layout. Callers such as the voicemail list fragment read binding.layout without being able to tell it is the loading container. The views should carry names that say what they are.

RecyclerBinding holds four final fields: recyclerView, textView, layout and spinner. RecyclerSpinnerBinding takes errorHeader and a LinearLayout it calls retryRow, then passes them up as textView and layout. Its executeBindings applies mode 7 to this.textView when dirty bit 0x1 is set. VoiceMailListFragment.setLoading toggles binding.layout's visibility and starts or stops the spinner. So the same LinearLayout is called two different things, and one of them, retryRow, contradicts how the fragment uses it. I'll rename the base fields to errorHeader and loadingLayout, and rename the subclass's constructor parameter to loadingLayout. The alternative is to add properly named aliases in the subclass, but that keeps two names for one view, so I won't.

Behaviour stays the same. The mode-7 restyle still targets the same TextView, and the class comment and constructor comment have to be updated to match. Every reference to the old field names breaks at compile time. That includes the setTag(null) call in DataBinderMapperImpl and the fragment's setLoading, and probably other subclasses or users of RecyclerBinding, which I still need to search for. A test should check that setLoading still shows and hides the loading layout, and that executeBindings still restyles the error header.